In `onUpdateResponse`, the idle state is first copied into a local variable named `idle` and that copy is assigned later. The alias adds nothing and makes readers wonder whether `idle` differs from `UpdateIdle`. Assigning the idle state directly would make the method easier to read, with no change in behaviour.

At the top of `onUpdateResponse`, the method creates a local `val idle = UpdateIdle` before the `isBusy()` early return. It uses that local in two places: after a failed check that was not user-initiated, and after a check that found no update, each time only when the state is still `UpdateChecking`. `UpdateIdle` is used bare in the assignment, like an object or constant, so the local is just a second name for the same value. It also sits above a guard that may return before it is ever used, which makes it look as if capturing the value early matters when it does not.

I'll delete the local and assign `UpdateIdle` at both places. Keeping the local and moving it closer to its uses would still leave an alias that suggests a difference that isn't there. Behaviour should stay the same, so the existing tests that cover those two paths, where a background check ends up back at idle from `UpdateChecking`, should pass as they are.